In TicketModalActivity, the local variable holding the new ModalTicketWebFragment is named `FU`. The name is cryptic, looks like a constant, and breaks Java naming conventions. It should get a descriptive lower-camel-case name so the fragment setup reads clearly, with behavior unchanged.

The activity reads "intent_extra_url" from the intent. It builds a ModalTicketWebFragment and hands it the URL as "initial_url_string" in an arguments Bundle. It then adds the fragment to R.id.base_layout in a FragmentTransaction with slide-in/slide-out-bottom animations. The variable name `FU` means nothing, and upper-case names normally mark constants in Java. A reader has to check its type to know what it is. I'll rename it to `fragment`, which says exactly what it is and needs no wider refactor. The same `FU` pattern exists in ShowPushNotificationActivity around PlainWebFragment.newInstance, so I'll rename it there too for consistency.

This is a purely local rename. The arguments, the animation resources, the container id and the commit all stay as they are. No test needs to change. It's enough to confirm the project compiles and that opening the modal still slides the fragment in with the URL it was given.